The search screen's diary tab shows results two per row, and the list reuses row views as you scroll. Nothing checks that a reused row shows only its own diaries and that tapping one opens that diary. A row can keep a stale entry from its last use, or open the wrong diary. I want a regression test covering a row reused for a half-full last row and then for a full row again.

The existing search tests already drive a query, pick a tab's adapter view, wait for results and check the next started activity's extras, as the doc-detail case does with uid "3". For diaries, querying "医生" gives three entries, newest first, so the PairedGridAdapter on rgv_notes should report two rows, with one entry in the second. Each row is a ViewGroup of slots, and each slot holds the diary's view as its first child. A fresh getView call tells me little, because building from scratch is nearly always right. The risk is in the convertView path: a recycled row can keep the second slot's old content, or keep click listeners bound to the diaries it showed before.

So I want to get row 0, pass that same view back for row 1, then pass it back again for row 0. On the half-full row, slot 1 must have no children, and slot 0 must open "301". Back on the first row, the slots must open "303" and "302". This proves the emptied slot is filled again. I check the "nid" extra of the activity a click starts, not the text shown, because that confirms the click handler is bound to the right diary. I also add two small private helpers to keep the test readable.